The Members screen no longer lines up with the shared base-screen conventions the other activities use. Its view-model binding and its message-event observer need to match the rest, so the screen builds and shows message-resource events the same way the others do.

Right now MembersActivity assigns the view model to the binding through Kotlin property syntax and routes messageResEventView to messageResObserver. Other screens, such as OutreachDashboard, already feed their message events into messageObserver. The base-screen observer is probably meant to be the single handler, so messageResObserver likely no longer resolves. I want Members to use messageObserver like the rest. I am also moving to an explicit setViewModel call. The property form probably does not resolve cleanly against the generated binding, and the explicit setter is what the sibling activities are switching to.

I am leaving the MembersCallback observers and their kind indices 0 and 1 alone. The same edit is needed in LabharthiActivity, ShaktiKendraActivity, BoothActivity, MandalActivity and PMOActivity. A check should confirm that the screen builds, that the layout still receives the view model, and that a message-resource event from the view model still reaches the user.